The bitmap utility class has small readability problems. The constant used for the rounded-corner size is named as if it were an angle, which misleads anyone tuning it, since it is actually a corner radius. The bitmap size helper also stores a value in a temporary variable for no reason. Tidy both up without changing behaviour.

In getRoundedCornerBitmap, the value 10 is passed to canvas.drawRoundRect as both the x and y arguments. Those arguments are corner radii, but the constant is named CORNER_ANGLE. Someone reading it could expect degrees and change the number on that basis. I'm renaming it to describe what it is, keeping the value at 10 and still passing it for both axes, so the drawn corners stay identical. The constant is private, so only the usages in this class need to change.

In getBitmapSize, the height goes into a local variable that is used once. I'll return getRowBytes() times getHeight() directly, which gives the same result.

This belongs with similar small cleanups elsewhere in the codebase, such as redundant boolean comparisons and needless string building. Nothing observable should change. A check that the rounded bitmap's dimensions and the computed size stay the same is enough, and no new test is needed.